The sport program module hardcodes its RSS feed URL inside the Koin definition for the remote source. The feed address should be defined in one place alongside the other networking configuration, so it can be changed or varied per build without editing the feature module.

Right now getSportProgramModule builds SportProgramRemoteSrcImpl with a literal URL string as its first argument. Every other networking dependency in this definition already comes from the shared networking DI package, such as getAuthRetrofit and getGeneralErrorMapper. Only the feed address sits inline in the feature module. That makes it easy to miss when endpoints change, and it cannot follow any environment or flavor setup the networking layer may have.

I'll expose the feed address as a constant in com.telleza.ce.vszp.patient.data.networking.di, next to the other helpers, and import it here. I'm not adding a new constructor parameter or a Koin-injected string, because a constant keeps the call shape the same and avoids a new qualifier. The value should keep its trailing slash, since the remote source probably appends paths to it. I still need to check whether anything else refers to the old literal. A test can check that the module resolves SportProgramRemoteSrc and that the base URL equals the shared value.